The layout menu items are built twice: once on the mirror screen and once on the camera screen, each looping over the layout list by hand. Both screens must keep offering the same layout choices. The tests also duplicate JPEG-writing setup. Both duplications should go.

Today Mirrored.onCreateOptionsMenu adds Save, Share and Exit, then loops over LAYOUTS and adds one item per type, with the type as the item id and "Layout " plus the type as its title. CameraPreview.onCreateOptionsMenu first adds the picture item with id -1, then repeats the same loop word for word. If one loop changes and the other does not, the two screens' menus drift apart. So I'm pulling the loop into a static package-level helper on Mirrored, since LAYOUTS lives there, and calling it from both screens. The picture item's -1 id still stays outside the layout ids, and each menu keeps its current order.

In MirroredTest, savedPictureOpensFittedToTheDisplayWidth writes a 1000 by 600 JPEG by hand through a FileOutputStream. I'll call MainScreenTest.writeJpeg instead. That helper probably already exists or is being added, so I need to check it. Then I can drop the FileOutputStream import. The test should still expect the same fitted scale for a 320-wide display.